In the recording player, the audio, subtitle and video-quality buttons in the playback controls do nothing when pressed. They should open the track choice for the recording, just as the live player's buttons do. The cards under the recording should keep working: a programme, recording, VOD or category card opens its details over the player, and YouTube, Pornhub and XVideos cards play. This click behaviour should come from the same shared click dispatcher the other player screens use, not from a private copy that can drift out of step with it.

Today RecordingPlayerFragment registers one item click listener on its playback child, and builds it in a private generic helper called ItemClickHandler. That helper returns a local lambda that only handles HomeCardModel items. It hides the controls overlay and records the content selection with the row type. It then opens the matching detail route with is_transparent=true, or replaces the recording player through the activity's nav controller for Pornhub and XVideos, or plays YouTube through playerListener. Anything that is not a card is ignored, and that includes the ChangeAudioAction, ClosedCaptioningAction and HighQualityAction buttons in the controls row. That is why the track buttons are dead.

The shared dispatcher, app.fragments.ItemClickHandler, already has a numbered kind for each screen: 0 for the recording playback fragment and 1 for the recording player. Until now both of those kinds just threw an IllegalStateException. Kind 0 is now written to handle the three track actions. Each one navigates to track_selection with the matching track type, the current event id as channel_id and vod_id=0, and then changes the overlay. So this screen needs two listeners from the dispatcher: kind 0, bound to playbackFragment, for the buttons, and kind 1, bound to the screen itself, for the cards. The local helper becomes a one-line call to kind 1. That keeps the call site unchanged and leaves only one place where card clicks are handled. I prefer this to adding a track-action branch to the local lambda. That would leave kind 1 of the dispatcher unused, duplicate logic the other players share, and repeat the split the RemoteKeyListener helper next to it already avoids.

The dispatcher is outside this class, so some members have to open up. It reads playbackFragment, so I drop its private setter. A test could already reach playbackFragment.rowsAdapter, since only the setter was private. It also calls the YouTube player, so playerListener becomes a public @JvmField typed as PlayerInteractor. On the interface, playYoutubeVideo moves from an extension into a default method, so the Java dispatcher can call it on the instance. On RecordingPlaybackFragment, currentEventId becomes a public field and a DEFAULT_INDEX constant is added for kind 0. I also rewrite the comment above the listeners so it no longer says kind 1 is written locally.

The main thing I need to check is that the dispatcher's kind 1 matches what the local lambda did. It should hide the overlay first, send the same analytics events, use the same four detail routes with the transparent flag, and pop the recording_player route inclusively for the external players. The body of kind 1 still needs a careful read against the lambda before I delete it.

There are a few edge cases. If no event is loaded, kind 0 sends channel_id=0 instead of failing, so the track selection screen probably has to handle a zero id. Non-card items still fall through to kind 1 and should be ignored there, just as they were before. Both listeners see every click. Kind 0 only acts on the three track actions, and kind 1 presumably only on cards, so they should not both handle the same click, but I'll confirm that.

A Robolectric test should open recording_player/102 for the demo account and wait for more than two rows. It should then move focus down to the controls button, press centre, and check that the route is track_selection with track_type "Text". After pressing back and returning to "empty", it should move focus down to the first PreviewCardView and check that event_detail opens with event_id 103. Finally it should assert that nothing crashed.